The video recording screen opens the back camera and shows its preview, and nothing more. Tapping the record button does nothing, so a user who wants to attach a video to a post can never film one. The doc of MovieRecorderView even says that no recording is made yet, and getRecordFile always gives null. The preview view needs to film the camera picture with sound into a new video file in the app's cache, and stopping has to end that recording cleanly before the camera is released. Then the screen can hand the finished file back.

Today MovieRecorderView opens the back camera in initCamera and starts the preview on its surface. stop stops the preview and releases the camera. The recordFile field exists, but nothing ever assigns it, so getRecordFile stays null. RecordVideoActivity is about to wire its start button, a per-second timer and a return of the file to the caller. It needs one call on the view that begins capturing and a file it can send back once stop has run.

I am adding a record method that creates a temp .mp4 in the context's cache dir and stores it in recordFile. It then unlocks the already-open camera and hands it to a MediaRecorder. The sources are the mic and the camera, the container is MPEG_4, audio is AAC and video is H264, with an orientation hint of 90 for the portrait screen. The preview surface is set from the holder, then the recorder is prepared and started. I reuse the existing Camera rather than letting MediaRecorder open its own, because the preview is already running on it. The setter order matters: the sources must come before the output format, and the encoders after it. Failures from createTempFile or prepare surface as IOException, which the activity already catches.

stop has to end the recorder before the camera goes. If a mediaRecorder exists, I stop it, release it and null the field, then stop the preview and release the camera as before. Calling stop without a recording stays harmless. I update the class doc to describe recording and the null-before-first-recording file. A test should start recording, let the timer tick, stop, and check that the returned file ends in .mp4 and exists. It should also check that backing out of the screen returns RESULT_CANCELED.